TiOSmsJob, which moves SMS notices from TI_O_SMS into the BOSS send-wait table, has no test, so its selection and error handling are unchecked. We want a test that pins which notices it sends. A notice should be sent only if it has content, was referred within validDays and before now, and has deal state 0, 15 or none. Sent notices should reach TD_BOSS_SEND_WAIT and the archive with state 16, and leave the live table. A batch whose insert fails should be marked state 7 with its error. This job carries customer SMS, so silent regressions here matter.

The suite already drives other SMS jobs through TestDb and the runUntil and col helpers. I can reuse that setup for TiOSmsJob, reading from a crm42 route and writing to qdzzzdb1. One parameterised INSERT into TI_O_SMS covers every case. The bind for REFER_TIME is an offset added to SYSDATE, cast to NUMBER so H2 in Oracle mode does date arithmetic, and DEAL_STATE may be null. Seven rows cover the boundaries with validDays set to 3: states 0, 15 and null a day back; no content; five days back; state 7; and one day in the future.

The first run should probably be driven until TI_O_SMS holds only the rows the job must ignore, 4 through 7. Then I check that the wait table holds exactly 1, 2 and 3. I also check that TI_OH_SMS holds those three with DEAL_STATE 16, concatenated into one string so a single assertion shows both id and state. This pins each filter at once: content present, the window bounded both by validDays and by now, and the allowed states.

For the failure path I need an insert into the wait table to fail without touching the job. A CHECK constraint on TD_BOSS_SEND_WAIT that rejects SMS_NOTICE_ID 8 does this neatly. Then I add notice 8 and run again without a validDays attribute, so the job's default window applies. A notice one day back should still fall inside it, though I should confirm the default in the job. The expectation is DEAL_STATE 7 on row 8, with REVC4 filled and not 'AA'. The comparison with 'AA' is unknown, not true, for NULL, so the query also asserts that the error text was written. If that assertion never holds, the job's failure handling needs a look, not the test.